Code outside the composite type class, such as the type hints presentation, cannot ask a union or intersection type which member types its text actually lists for a given text format. It can only see the raw members. It needs the same member list that type text uses, so what it displays stays consistent with the type text.

JSCompositeTypeBaseImpl already has a private getPresentableTypes(List<JSType>, TypeTextFormat) that builds the member list the type text uses. Per its comment, only CODE text drops duplicates. Order is kept, and the first of each equivalent group wins. Because it is private, callers elsewhere would have to redo that filtering, and a copy could easily drift from the real one. The smallest fix is a public overload that takes only the format and passes myTypes to the existing private method. That keeps a single implementation and avoids exposing the list-taking variant.

The cost is quadratic in the member count, as the existing comment says. Callers should therefore not call it over and over on large unions. The hints code is probably the first caller, and it still needs a look to see where it should use this. A test should pin two things. For CODE format, duplicate members are dropped and the first one is kept, in the original order. For other formats, the full member list comes back unchanged.